In BombPlane, the bomb upgrade level is looked up three times with a bare number 5 as the upgrade index. A reader cannot tell which upgrade that is, and the lookups could drift if the upgrade ordering changes. The lookups should say by name that they mean the bomb upgrade. Game behaviour should stay exactly the same.

BombPlane reads the bomb upgrade level in three places. The spawn code uses it to pick the row formation. runBomb uses it to decide when the run ends: the flag clears once runTime reaches INIT_TIME+1+LEVEL_TIME*level. runAI reads it every frame. Each place calls GUpgradeData.getData(5).getLevel(). The 5 is a magic index. Nothing in this class says it means the bomb upgrade, and if GUpgradeData's ordering ever moved, all three spots would have to be found and fixed by hand.

I'll refer to the index through a named T_BOMB constant on GUpgradeData. I still need to confirm whether T_BOMB already exists there with the value 5, or add it. That keeps the lookup owned by the data class instead of adding a private constant in BombPlane, which would only move the magic number. Since the value stays 5, the level returned should not change. So formation choice, crash timing and the runAI branches should stay as they are. A quick check that T_BOMB equals 5 and that getData(T_BOMB) returns the same level as before is enough to pin this down.